The restart-scope type that composables get back when they close a restart group has an opaque name, Dj0. Every composable in the UI code takes that value, checks it for null, and assigns a recompose lambda to its `d` field. The name says nothing about what the object is, so anyone reading these call sites has to look it up to learn that it is the scope holding the recompose callback. The type should carry a descriptive name across the codebase, with every call site updated consistently. Behaviour must not change.

In ProgramListScreen there are five composable bodies with the same closing pattern. Each calls composer.t() and keeps the result in a local typed as Dj0. When that result is non-null, it assigns a restart object such as ScreenRecompose, HeaderRecompose, ComposableSwitchLambda or ComposableLambda2 to the field `d`. Other composables follow the same shape, most of them through composer.endRestartGroup(). Dj0 tells the reader nothing. What it really represents is the scope info for a restart group, the thing that later re-invokes the composable with the caller's original changed mask. I am renaming it to ScopeInfo so these call sites read for what they are.

This is a type rename only. The class declaration itself has to be renamed. Every local that holds the result of composer.t() or composer.endRestartGroup() has to switch to the new type name, and that includes AtomicUpdaterBase, ModifierContent, SectionRenderer, CaptionComposables, kT0, BuildersKt and the rest. The return types of those composer methods probably need updating too. I am leaving the field name `d` and the method names t() and endRestartGroup() alone so the change stays small and mechanical. I also keep the existing comments about passing the caller's mask `i` rather than the computed `i2`. Those comments still hold, because the arguments to the restart constructors do not change.

No runtime behaviour should shift, so compilation is the main check. Any reference still pointing at Dj0, including imports and anything using the type through reflection or by string, would break, so I need to search the whole project for leftover uses. A test should pin down that recomposition still works after the rename. For example, a restart group should end with a non-null scope whose `d` is set, and when that scope is triggered, the screen should recompose with the original changed value and not the dirty mask.